When the provider answers authentication with well-formed XML that has no Oggetto element, such as an error document, the clients fail trying to read Codice from it. That reply should be handled like one that isn't XML. ResourceServletClient then returns null, A39Client returns "*ERROR", and A39Connection falls back to a random code.

Today ResourceServletClient checks only that buildDocumentFromXmlString returned a document. It then takes the root's Oggetto child and reads Codice, J8_HASH_KEY and ProviderTime from it. A provider that replies 200 with something like an Errore root parses fine, but element("Oggetto") returns null. The attribute read then probably throws a NullPointerException instead of reaching the null return the comment promises. A39Connection and A39Client have the same guard and the same gap. I'm widening the existing condition to also require the Oggetto child, rather than adding a separate branch. That keeps the single path the comment describes: skip the resource and disconnect calls and return null after logging the total time.

The same one-clause fix goes into all three classes. A test should stand up a local server that answers 200 with an Oggetto-less document. It should then assert "*ERROR" from A39Client, null from ResourceServletClient, and a six-character code from A39Connection.